With a limit of 1, `simpleSplit` should return the whole input as a single element, as `String.split` does. Today it does not. A single-character input with a longer separator, for example, probably comes back empty. Both the single-separator and the multi-separator variants need fixing, and an empty input should still give an empty array.

In the positive-limit branch of both `simpleSplit` variants, the final element is built after the loop. It is the substring from `currentIndex` plus the length of the separator, and it is added only when that sum fits within the input. That is right when the loop stopped on a found separator. With a limit of 1, though, the loop probably never matches, so `currentIndex` probably stays at 0. The code then skips the first separator-length characters, or adds nothing at all when the separator is longer than the input, as with "a" and ",,". The multi-separator variant has the same flaw through `regex[currentRegex]`.

`previousIndex` already marks where the next piece starts: just past the last matched separator, or presumably 0 before any match. So I take the remainder from `previousIndex`, guarded by `currentIndex < inputString.length()`. I should confirm it is initialised to 0. The no-separator-found path sets `currentIndex` to the input length, so nothing extra is added there. An empty input also adds nothing. A trailing separator still yields an empty last piece, as before. Tests should pin limit 1 for a plain input, a separator longer than the input, mixed separators, and empty inputs.